When a new ticker message shares its first eight characters with the one on screen and gets appended to it, a message that is still sliding in jumps straight to its held position. The appended text may also be measured wrongly later, for example when it scrolls out. Merging should let a sliding message keep sliding, and measure the full merged text.

In the merge branch, when current.text and the incoming string share an eight-character prefix and state is below 3, the code appends ", " plus the new suffix to current.text. It then forces state to 2 and clears stateTimer. Forcing state 2 is right for a message already holding, but a message still in an earlier state gets snapped to the hold and skips the rest of its entrance. The code also never recomputes textWidth, so anything that uses it probably still works with the width of the shorter, pre-merge text.

I'll leave state as it is. Then I'll recompute textWidth from current.font.stringWidth on the merged text, and keep stateTimer = 0 so a holding message restarts its hold. I still need to check whether clearing stateTimer during the slide-in restarts or otherwise disturbs that motion. InfoTicker has the same merge logic with phase and currentWidth and needs the same fix. Tests should cover three cases: a merge during slide-in keeps the state and continues the motion, a merge during hold restarts the hold, and the width afterwards matches the merged string.